The container presenter's Koin module still resolves its collaborators through the old dependency holders and the old camelCase qualifier names: the `ru.pridanor.core.di.AppDependencies` import, `Auth.authStateRepository`, `screenResultsBuffer`, `deepLinkDelegate`, `syncService` and similar. The app-wide dependency objects now live under new packages and expose their qualifiers as constant-style names. This module has to resolve the same collaborators from those holders, so the container screen keeps building and is wired the same way as the splash and application setup.

Right now `containerModule` builds the container presenter by resolving about twenty collaborators positionally. Several of them come from `AppDependencies`, imported from the old `ru.pridanor.core.di` package. Others come from `app.di3.AppDependencies`, `Dependencies`, `ProfileServiceLocator`, `app.di3.AnalyticsDependencies` and `ServiceLocator`, all through camelCase keys. Those holders are being reorganised. The bindings set up elsewhere, for example in `InjectionModule`, are now keyed by `SCREEN_RESULTS_BUFFER`, `DEEP_LINK_DELEGATE`, `DATE_FORMATTER`, `CLEVER_TAP_HANDLER` and `AuthDependencies.AUTH_STATE_REPOSITORY`, the last one on the holder in `app.di5`. The old references here therefore no longer point at what is registered.

I'm keeping the change narrow. The unqualified `AppDependencies` becomes `app.di5.AppDependencies`, and each moved key becomes its constant form: `BOTTOM_NAV_EVENTS_CONTROLLER`, `TAP_BAR_ANALYTICS_SENDER`, `SELECTED_MOBILE_SERVICE`. The sync-service slot now resolves `ProfileServiceLocator.DELEGATE`, matching what the splash factory passes as its analytics delegate. Some accessors still appear in camelCase, such as `basketRepository`, `apiRepository`, `schedulersProvider`, `pendingPromoCodeRepository`, `appResources`, `routerProvider`, `runtimeBehavior` and `configurator`. I'm leaving those alone, but I still need to confirm that each one exists on the new holder. `InjectionModule`, for instance, uses `CoreDependencies.BASKET_REPOSITORY` and `API_REPOSITORY`.

The argument order must not change, because the presenter constructor is positional. A test should start Koin with the app modules and resolve the container presenter. That confirms every qualifier used here has a binding, in particular the `DELEGATE` substitution and `SELECTED_MOBILE_SERVICE`'s `locationProvider`.